The location helper's interface says the current region may be null until one is known, yet the lookup always falls back to the default region. Callers, including the notification screen, should get a non-null region and keep asking for it with getRegion().

Today this notification screen asks the location helper for the region through getRegion(). The interface declares region as a nullable property, while CanonLocationHelper overrides it as a getRegion() function that returns a non-null RegionEntity. When metadata is not loaded, it only logs and falls back to the default region. So the nullable contract is wrong. I am making region a non-null property and having the helper override it as a getter.

Once the member function is gone, Kotlin call sites that say getRegion() would break. I could rewrite every caller to read region, but that touches many files. Instead I add a one-line getRegion() extension on ICanonLocationHelper in the utils package, so each caller, this file included, needs only an import. The other callers need the same import. A test should check that before metadata is loaded, getRegion() returns the default region and matches region.